In the endpoint policy subject generator, each security binding branch (transport, symmetric, asymmetric) builds a policy assertion object in a local variable whose name differs from the JAXB binding-type variable only by letter case. Examples are transportbinding next to transportBinding and symmetricbinding next to symmetricBinding. The names are easy to misread or mistype, and a reader can't tell the configuration input from the assertion being generated. I want the local names to make that difference obvious, with the generated policy output left exactly as it is.

Inside the generator method there are three branches, chosen by whether securityBinding has a transport, symmetric or asymmetric binding set. Each branch fetches the configuration object, for example transportBinding or symmetricBinding, and reads token, algorithm suite, layout, timestamp and similar values from it. Where a value is not set, it falls back to XMLUtils.getDefaultValue. The branch then constructs a TransportBinding, SymmetricBinding or AsymmetricBinding and calls generate(bindingPolicyElement) on it. The constructed object goes into a variable named transportbinding, symmetricbinding or asymmetricbinding. All lowercase, that name sits a few lines below a variable spelled the same except for one capital letter. Java accepts this, but it invites mistakes: one slip of the shift key reaches the wrong object. If both objects happened to have a generate method, such a slip would compile and quietly do the wrong thing.

I'll rename the three locals to transportBindingAssertion, symmetricBindingAssertion and asymmetricBindingAssertion. The suffix says what the object is, a policy assertion generator, as opposed to the configuration type. I'm not renaming the configuration variables instead. Names like symmetricBinding match their getter, getSymmetricBinding, and they are used across many lines for reading fields, so changing them would touch far more code. Each renamed variable is declared and used exactly once in its branch, so the edit stays local, and the constructor arguments are left untouched.

This is a pure rename with no change in behaviour, so no caller or other file needs to change. The existing policy-generation tests for each binding type should keep passing unchanged. If there is a test comparing the generated policy XML for each binding kind, it is what confirms nothing shifted.